When the ranking screen is rotated or otherwise recreated, a second ranking list is stacked onto the one that is restored, so the same content shows up twice. After recreation the screen should show exactly one ranking list, just as it does on a fresh start.

In onCreate, WkRankingActivity always creates a new WkRankingListFragment and adds it to R.id.single_fragment. After a configuration change the fragment manager has already restored the earlier fragment into that container. Adding another one leaves two lists there, and the local fragment reference points at the new one instead of the one that is showing. The fix is to add the fragment only when state is null. When state is not null, I look up the restored fragment with findFragmentById(R.id.single_fragment) and keep using it for whatever follows, instead of simply skipping the add. That way the reference stays usable later in onCreate. The cast assumes the container holds a WkRankingListFragment, which holds because only this activity fills it.

WkPouleActivity has the same pattern and gets the same treatment. A test should recreate the ranking activity and assert that the container has exactly one child.